The canned InitialData fixture, like the other core testers, refers to its JSON parser and reactive stream types through unclear names (f_2, l_2). They should use the real Gson and RxJava Observable types so the fixtures read plainly and match the Endpoint signatures.

Right now InitialDataTester.test() returns an l_2<InitialData>. It builds it by passing a fixed JSON literal through new f_2().i(...) and wrapping the result with l_2.z. The imports point at f.a.c.f_2 and io.reactivex.l_2. Those names don't say what they are, so the fixture is hard to follow. EndpointTester and the sibling testers (credit card, cheques, customer care, registration) use the same names, so this is a project-wide renaming rather than a local fix.

I'll import com.google.gson.Gson and io.reactivex.Observable and change the return type and construction to use them. I'll leave the chained calls z and i exactly as they are. Whether those resolve against the named library types still needs a look once everything compiles.

The JSON text must stay untouched. otpLength is the bare number 3 and the enable flags are the strings "Y", and any stray comma or quote breaks parsing.

Beyond the testers, EndpointTester's signatures have to move to Observable, and its o.b0 import becomes okhttp3.MultipartBody. A test should check that test() still emits a single InitialData with otpLength 3 and "SAMPLE" among otpSenders.